The image loader implementation calls the image library through names like LM180.eB4_2.dN1(...).md51(...).ed78(...) and types like PU225.CF9_2 or cp241.kn6_2. Nobody can tell from reading it which cache strategy, placeholder or transformation a call sets, so every bug report about images means guessing. Other parts of the project already use the libraries' public names. This class should do the same: Glide for loading and caching, and the APNG library for animated resources. Every load path must behave exactly as it does today.

Right now the class loads every image through a chain of short, opaque identifiers. I can follow the behaviour from the structure and the comments. clearDiskCache runs on a background thread. loadResource picks one of three paths by config. With config 2 it goes through a gif call. With config 1 it builds a drawable from a resource-stream source and sets it on the view without the loader. Any other value does a plain load. The main URL loader strips a "file://video" prefix and loads the file as a Uri. It sets the same placeholder three times and attaches a listener that reports true or false to the callback. Then it applies a no-animate call for non-webp URLs, two animate-inverted cache calls, an optional center crop and an optional fixed radius of 15. The names themselves say nothing, and that is the actual problem.

The job is a one-to-one mapping onto the real public API. Nothing gets restructured. I have to read each call from its position and arguments. The three calls that take defPlaceHolder are placeholder, error and fallback. The call wrapping a rounded-corner transformation is apply(RequestOptions.bitmapTransform(...)). The final call on the view is into. The no-argument calls are the risky ones. In the non-video branch, MD97 sits in the middle of the placeholder chain, while om101 is applied only when the URL is not webp. I map MD97 to dontTransform and om101 to dontAnimate. Swapping those two would quietly change every image in the app.

The cache strategy constants need the same care. When animate is false the loader skips the memory cache and uses one strategy, and otherwise it uses another. I map that pair to NONE and DATA. The rounded loader uses a third constant, which I map to ALL. The inversion on animate is odd, but the comment documents it and I keep it exactly as it is. This task is a rename, not a behaviour change.

I am also tempted to switch the bitmap target to CustomTarget, since the new HTML image getter already uses it. I won't. Moving from SimpleTarget to CustomTarget changes the sizing and clearing contract, and that deserves its own change. The listener callbacks become onResourceReady and onLoadFailed with GlideException and Target<Drawable>. The return values and the MLog calls stay untouched. The file-cache lookup becomes downloadOnly().load(url).submit().get() and keeps the catch that logs and returns null. The local and avatar loaders keep their branches. A null uri goes to the placeholder. An empty string still falls through to the File branch. Content URIs are parsed.

Outside this class, the imports have to resolve. The build probably needs to declare Glide and the APNG library directly, and that still needs a look. The drawable resource wrappers, the network interceptor and the fragments are being moved to public names in the same pass, so nothing should still refer to the old identifiers. I'll search the project for the old prefixes once I'm done.

A test should pin down the behaviour that a mis-mapping would break. Config 1 should set an APNGDrawable on the view, config 2 should request a gif, and other values should do a plain load. For the URL loader, webp URLs should skip dontAnimate and others should get it. animate=false should mean skipMemoryCache(true) with DiskCacheStrategy.NONE, and animate=true should mean DATA. round_corners should apply RoundedCorners(15). The rounded loader should use the caller's radius with ALL. The callback should receive true on success and false on failure. getCachedFile should return null when the lookup throws.